In the answer card header of ExamAnswerCard, the local variables for the "wrong" and "not answered" legend entries are called ctxt1, ctxtContent1, ctxt2 and ctxtContent2. Those names say nothing about which legend row they configure, so anyone reading or editing the header setup has to trace each view id to its label string to find out. The variables should be named after the legend entry they represent. Behaviour must stay exactly the same: same views, same colours, same strings.

The header setup looks up pairs of views from cardBinding.viewAnswerCardHeader. For each pair, a NormetixCustomTextView colour swatch (txt_color_N) gets a background colour through setNormalBackgroundColor, and a TextView (txt_normal_N) gets a label. The first pair's label variable is already called textContent and gets label_normal_correct. The second and third pairs use the opaque names ctxt1/ctxtContent1 and ctxt2/ctxtContent2. Their meaning only shows through the resources they are paired with: normetix_action_sheet_delete with label_normal_wrong, and normetix_text_color_detail with label_not_answer.

I'm renaming these four locals to match their role: wrongColorView and wrongLabel, then unansweredColorView and unansweredLabel. I could pull the repeated lookup-and-set pattern into a helper that takes the two ids, a colour and a string, but that goes beyond a naming cleanup. The first pair would then also need reworking, so I'm keeping this to renames. Each view id, colour resource, string resource and call order stays the same. The first pair stays as it is.

These are method-local variables, so nothing outside this method refers to them and no other file needs updating. There is no behaviour to test. A compile check and a quick look at the header showing correct, wrong and not-answered with their existing colours is enough. An existing UI or snapshot test of the card header would probably pass unchanged.